Across the forum UI code, view lookups still wrap each findViewById call in an explicit cast to ImageView, CheckBox, LinearLayout and similar types. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In createHolder of MediaGridAdapter2, each ViewHolder2 field (childImage, overImage, checkBox, checkboxLayout) is filled by casting the result of convertView.findViewById. findViewById is generic in its return type, so when the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. It is the same cast that runs either way, so a mismatched layout still fails with a ClassCastException at the same point. The lookups and the tagging of the holder stay exactly as they are.

I'm removing the casts only where the result is assigned directly to a typed field or local. A cast that is still needed stays. getLayoutParams, for example, is not generic, so the RelativeLayout.LayoutParams cast remains. The same redundant pattern shows up in the activities, cards and MomentGridView, so I'm clearing it everywhere at once. No behaviour changes, so no new test is needed. The existing UI tests and a clean build are enough.